On the welcome page, several startup timing fields and readiness flags carry placeholder names such as startupCheckpointZ, startupCheckpointA, startupCheckpointH, unusedFlag and unusedFlagW3. Those names hide what each one measures or tracks, and "unused" is actively misleading. They should say what they record, so the startup and join logic can be read and maintained.

In this subscriber, the censor-info response writes the time elapsed since resumeTime into startupCheckpointZ and sends it as the "cs" timing event. It then sets censorInfoReady so the start check sees the request as finished. The name Z says nothing about this, so I am renaming the field to censorInfoElapsed. The behaviour stays the same: the same subtraction, the same event key, and the ready flag is still set before the completion. I am not introducing a getter or restructuring the timing. The activity exposes these as @JvmField properties that the Java subscribers write directly, so the rename has to land on the declaration in WelcomePageActivity and on every writer in the same step.

The sibling fields follow the same pattern. startupCheckpointA, written in NotificationStatusMapper, becomes appNotificationElapsed. startupCheckpointH, written in DynamicLinkListener, becomes fdlElapsed, and there I also drop the redundant local aliases of this.activity. unusedFlag and unusedFlagW3 are in fact the language and exchange-rate join flags, so they become languagesLoaded and exchangeRatesLoaded in ShopLanguageSubscriber and ExchangeRateSubscriber. That removes a name that wrongly calls them unused. The other lettered checkpoints (B, C, D, F, G, Y) keep their names for now. Before finishing I still need a project-wide search for any remaining references to the old names. A test should confirm that the "cs" event still reports now minus resumeTime and that censorInfoReady ends up true.